Merged recycler adapters are built on a class named `me.brasavel.appkit.b.b`, and `CompositeAdapter` looks up a row's sub-adapter by calling a method named `e`. Nobody can tell what these do from their names. I want a readable, documented type for merging app kit adapters, with a clearly named lookup for the adapter that shows a given position, used everywhere.

Today `CompositeAdapter` extends `me.brasavel.appkit.b.b`. In `getItemFlags` it calls `this.e(position)` to get the `UsableRecyclerView.Adapter` for a row. If that adapter is an `ItemFlagsProvider`, it forwards the call with `getPositionInAdapter(position)`. The same cryptic class is also created directly in many places: the action sheet, the music section and music views, the playlist picker, the playlist view, the playlist edit view with its `ReorderCallback`, and the search screens. I plan a subclass of `MergeRecyclerAdapter` with `getUsableAdapterForPosition`. It wraps `getAdapterForPosition` and returns null when the sub-adapter is a plain `RecyclerView.Adapter`. This is better than merely renaming the opaque method, because it states its behaviour.

The null case matters. `getItemFlags` already uses an `instanceof` check, which treats null as "not a provider", so I keep that check. Every declaration, constructor call and field typed as the old class has to switch to the new one, and others probably remain elsewhere. A test should check that flags are forwarded with the inner position, and that a row owned by a plain adapter does not reach `ItemFlagsProvider`.